The download service decides whether the stored download list or play list is empty by comparing the stored string against "" by reference. A stored value that is equal to "" but is a different string instance is treated as non-empty. The service then tries to parse it as JSON or skips the append path. Emptiness should be judged by content, so that loading and appending downloads behave correctly.

In `DownloadService`, `notifyMusicListChanged`, the append path around line 192, and two play-list readers all fetch a string from `SharePreferenceUtils.get` with a default of "". They then test it with `==` or `!=` against the literal "". That compares object identity. It only works when the returned string happens to be the interned literal, such as the default passed in. An empty value read back from storage is probably a fresh instance. In that case `dstr != ""` is true, `JsonUtils.jsonToList` runs on an empty string, and `musicDownloadBeanList` may be replaced with null or garbage. Likewise `dstr == ""` is false, so the first append goes to the else branch instead of adding directly.

I'm switching each test to `"".equals(value)` and negating it where needed. Putting the literal first keeps it null-tolerant if the cast value is ever null. I'm choosing this over `isEmpty()`, which would throw on null. All four sites need the same fix, since they share the pattern. A test should store an empty string that is not the literal instance. It should confirm that the list loads as empty and that the first download appends normally.